The front controller servlet has three robustness gaps. If either logger name is missing, or a logger cannot be obtained, no logger is assigned and later logging dereferences null. An empty "encoding" init parameter is accepted as an encoding, while an empty errorpage is treated as unset. When an error occurs after the response has already been committed, forwarding to the error screen fails. The servlet should always have usable loggers, should treat an empty encoding as "keep the default", and should still render the error page after a commit.

The logger setup assigns `auditlogger` and `errorlogger` only when both names are non-null. If `LogManager.getLogger` throws `LoggingException`, the exception is printed and the fields may be left null. The existing comment admits that logAudit and doProcess then dereference a null logger. I want a fallback that needs no change to callers. After the try/catch I check each field on its own and assign `LogManager.getDefaultLogger()` when it is null. Checking them separately covers a partial failure, where the audit logger is obtained but the error logger throws. I should confirm that `getDefaultLogger` exists and cannot itself return null.

The encoding check accepts an empty string today. That sets an empty page encoding, which is inconsistent with how errorpage is handled. Requiring the value to be non-null and non-empty keeps the default for both the missing and the empty cases.

Both error paths call `forward` on the request dispatcher. Forward throws `IllegalStateException` once the response is committed, which is exactly the case where a handler has already flushed output before failing. Checking `response.isCommitted()` and falling back to `include` still renders the error screen. The page then appears appended to the partial output, which is the best option at that point. I apply this at both call sites. Tests should cover: a missing logger name and a throwing `getLogger` both leave non-null loggers; an empty encoding keeps the default; and an error after a flushed response reaches the error page through include without throwing.